A push payload that carries only the module, such as {"m":"Pmsgs"} with no "type" or "id", crashes the push receiver instead of opening that module's screen. Such a payload should still open the screen for its module, and a malformed payload should never crash the app.

Today the receiver parses the payload with Common.JSONObjectToMap and calls toString() on resultData.get("m"), then on "type", then on "id". Only JSONException is caught. When a key is missing, get returns null and toString() throws NullPointerException. That exception escapes the broadcast handler, so a payload with just "m" takes the app down. Because m is assigned before the "type" and "id" lookups, the module value is already held by the time the failure happens.

I could null-check each key or switch to safe lookups. Widening the catch to Exception is smaller, though, and it keeps the behaviour I want. Whatever was read before the failure stays in m. A payload with only "m" then still reaches the "Pmsgs" branch. A payload missing "m", or with broken JSON, leaves m as "", so neither jump runs. The JSONException import becomes unused and goes, and the comment needs rewording. A test should send {"m":"Pmsgs"} alone and assert that InformationActivity opens.